When a bank top-up is being cancelled, the host screen cannot find out which top-up reference is involved. Going back from the select-method screen also leaves the previously chosen method and the top-up built from it in place. Both should be fixed so the flow resolves the right top-up and starts clean.

TopupViewModel currently keeps the chosen payment method in _selectedPaymentMethod and the built top-up in _selectedTopupInput. selectTopupInput can replace the input, but nothing clears both together. So after backing out of the select-method screen, a stale method and input can carry into the next attempt. The view model also holds no reference for a bank top-up that is being cancelled, so the host has nothing to resolve it against. I plan to add a private MutableStateFlow<String?> with a read-only referenceCheck StateFlow, set by startReferenceCheck(referenceId). I will also add resetSelection, which nulls both the method and the input in one call.

Keeping the reference in the view model, not passing it through each screen, means it probably outlives fragment recreation while the host resolves the cancellation. resetSelection leaves referenceCheck alone on purpose, since the back action should not drop a pending check. Callers in the select-method screen and the host still need wiring, and that part needs a look. Tests should check that startReferenceCheck publishes the id and that resetSelection leaves both selection flows null.